Test helpers are scattered and inconsistent. Account tests create a user through `member`, and they read a button's label with an inline cast. Meanwhile the member tests carry their own HTTP, registration and text helpers. The wanted outcome is one shared set of helpers that every screen test uses the same way. Tests should then stay short and consistent.

In this forgot-password test, the account is set up with `member(phone, pass)`. Other suites set up their users through separate routines. The wait for the countdown casts `findViewById(R.id.codeBtn)` to `Button` and pulls out its text inline. I am moving registration, the API call and the text reading into `ScreenTest`. Every suite can then use `register(mobile, password)`, `call(...)` and `text(activity, id)`, so this test has to switch to those names. I could keep `member` as a wrapper in `AccountTest`. That would leave two names for the same action, so I rename the calls instead.

`text(forget, R.id.codeBtn)` still works on a Button, because Button extends TextView and the shared helper casts to TextView. The `Button` import in this file may now be unused, so I should check it. The test should still show three things. An unregistered number gets the "该手机号未注册" toast. A registered number starts the countdown on the code button. A wrong SMS code is rejected.